Several Robolectric test classes (PlaybackTest, BrowseTest, HomeTest, VodTest and probably others) each carry their own private helper that polls a condition in quarter-second steps until it holds or a time limit passes. The copies have drifted: some hardcode 10 seconds and return nothing, while PlaybackTest's takes a limit and returns whether the condition held. This duplication is easy to get subtly wrong and hard to keep consistent. Waiting for a condition should be one shared capability of the test harness, with the time limit given at every call, available to every test the same way.

Right now each test class defines its own waitFor on top of tv.waitSeconds(0.25). In PlaybackTest it takes a double of seconds and a BooleanSupplier, loops while i is below seconds * 4 and the supplier is false, and returns the supplier's final value, so callers can assert on it, as in assertTrue(waitFor(5, ...)). In BrowseTest, HomeTest and VodTest the helper takes only the supplier, loops at most 40 times (10 seconds), and returns void. Same idea, three or four copies, two signatures.

The cause is simple: the polling loop only needs the Tv object, yet it lives in the tests rather than in the Tv stub, so each new test class copied it. The natural home is the Tv class in the stubs package, since every copy already calls tv.waitSeconds and every call site already holds a tv. I will give Tv a waitFor(double seconds, BooleanSupplier done) that behaves like PlaybackTest's version: poll every quarter second, up to seconds * 4 tries, and return the final evaluation of the condition. Taking PlaybackTest's shape rather than the void, fixed-10-second one keeps the assertTrue(...) call sites working and lets the 5- and 20-second waits stay as they are.

An alternative would be a shared base test class holding the helper, but the tests already extend nothing beyond their runner setup, and waiting is really a behaviour of the simulated TV that advances time, so putting it on Tv fits better and avoids inheritance. I also want no default time limit: the old no-argument variants silently meant 10 seconds, and making every call say 10 keeps that value visible where it matters without changing behaviour.

Edge cases: the final done.getAsBoolean() after the loop must stay, because the loop may exit on the count limit and callers need the true state at that moment, not a stale value. Conditions that call fragment() or item() may touch the front activity while it is changing; the semantics stay the same because the condition is evaluated exactly as before, only in a different place. The 20-second wait for the 15 s link check in PlaybackTest keeps its margin. Callers that ignore the return value, like the waits in home() or before pressing BACK, simply keep ignoring it.

Beyond the new method on Tv, every test class drops its private waitFor and its java.util.function.BooleanSupplier import, and each call becomes tv.waitFor(10, ...) or keeps its own limit. VodTest also picks up an import of the app's R class, probably for a resource lookup elsewhere in that file; that still needs a look when I edit it. Other test classes not yet listed may carry the same helper and should get the same treatment.

For testing, the existing suites are the check: they should pass unchanged in meaning, since every wait has the same limit and polling step as before. If anything, a small test of Tv.waitFor could pin down that it returns false once the limit elapses with the condition still false, and true as soon as the condition holds, so the shared helper cannot quietly regress into the void form.